Several names in the audio cache service and its control interface do not say what they hold. The notification channel identifier is called "name", and the uri passed when broadcasting an error is called "folder". The pinned argument is a bare "flag", and the progress setter carries an unexplained "2" suffix. This makes the code harder to read and call correctly. The identifiers should describe their meaning, consistently between the interface and the service, with no change in behaviour.

The service builds its notification channel from a local called name, but that string is the channel id passed as the first argument to NotificationChannel, separate from the title. broadcastErrorMessage takes a parameter called folder and puts it into the com.sollavik.extra.FILE extra, yet callers pass a source uri. setPinned takes a boolean named flag, and setProgress2 has a numeric suffix that tells the reader nothing, even though its siblings are plain setStatus and setProgressStatus. I rename these to channelId, fromUri, pinned and setProgress. The locals and parameters are purely local, so only their use sites in the same methods change. The broadcast action, the extra keys and the "audio_cache" channel string stay exactly as they are, so receivers and existing channels are unaffected.

setProgress2 is declared in AudioCacheControl, which the service implements, so the interface must change in the same step. Otherwise the service no longer overrides the method and the build breaks. Every caller of setProgress2 through the interface or the service also has to move to setProgress. I still need to search the project for those call sites, and for anything that reaches the method reflectively or by string. A compile of the whole project is the main check. Beyond that, a test could confirm that an error broadcast still carries the uri under the FILE extra, and that setPinned still forwards its value to the underlying cache.